The analytics code reads the market's account type straight from the auth implementation's static state to work out the user type sent with screen views. That ties analytics to the auth data layer's concrete class. Analytics should instead receive the account type from whatever is registered at startup, and it should fail loudly if that is missing.

Right now `BaseAnalytics.userType` switches on `AuthManagerImpl.accountType`. It maps GIGYA to "group_customer_account", USER_CENTRIC to "login" and BOOKING_CENTRIC to "booking". Because of this, the analytics package imports the concrete auth manager just to read one static-looking value. I want analytics to depend only on the `RuntimeMarketResolver` abstraction. `TuiAnalytics` already holds the tracker and has it set at start, so it is the natural place for a market resolver that startup assigns alongside the tracker. I prefer this to passing the account type into every screen-view call, because `userType` lives on a companion object and callers expect it as a property.

When nothing is registered, I use `checkNotNull` with a message naming the missing setter, instead of silently falling back to some user type. Sending wrong analytics quietly would be worse than crashing early. The startup code, probably the Application class, now has to call `setMarketResolver` with the auth manager. Any other readers of `userType`, tests included, need the resolver set beforehand. A test should check each account type's mapping through a stub resolver, and that reading `userType` unset throws an IllegalStateException.